On the mobile recharge screen, the loading indicator keeps spinning whenever the recharge-options request fails or returns an error. The screen also breaks when the options list comes back empty. The spinner should stop on every reply. An empty list should leave nothing to buy, with the cashier button disabled.

In MyResultCallback.resultOperate, the progress started in iniView is stopped only inside the successful options branch, after the first option is shown. Any other path leaves the spinner up for good: a null result, a non-success reply, a different ref, or an exception while parsing. That same branch also calls infos.get(0) without a check, so an empty options list probably throws before stopProgress is ever reached. I'll move stopProgress() to the top of resultOperate so it runs for every reply, before any parsing. That is simpler than chasing every error branch and catch. For the empty case, I'll leave tvDiscountPrice blank and derive btNextEnable from !infos.isEmpty(), then pass that value to btOpenCashier.setEnabled.

Tests should pin down three things. First, the progress stops after a failed or error reply. Second, an empty options list shows no price and leaves the cashier button disabled. Third, a non-empty list still shows the first option's pay amount and enables the button.